The statement create/update flow uses the bare number 1010 as its request code. It appears in StatementActivity's result handler and in several fragments and option closures that launch activities. Give this code one named, shared definition so that launches and result checks can't drift apart, and so readers can tell what the number means.

StatementActivity.onActivityResult switches tabs only when requestCode equals 1010, resultCode is RESULT_OK and data is non-null. It then reads TYPE_CLICK, which defaults to 3, the pending-approval tab. The same literal 1010 is passed to startActivityForResult and startActivityFromFragment in StatementFragment, GroupStatementFragment and both option-listener closures. Their own onActivityResult checks compare against it too. Nothing ties these places together, so if one copy is mistyped or changed, results are silently dropped. I'll refer to a single constant, RequestCode.REQ_CREATE_UPDATE_STATEMENT in pm.baoviet.office.utils. A local companion constant in each class would still leave the copies free to drift.

The value has to stay 1010, or at least be identical everywhere. Every launch site and every result check across these files needs to switch at once, because mixing the literal and the constant would break if the value ever changed. I still need to confirm that no other request code in the project collides with it. A test should show that a RESULT_OK result carrying data and this code still drives tab selection. A different code, a canceled result or null data should still be ignored.